Looking up a series by name misbehaves for some titles. A name containing a colon or a word like OR, AND, NOT or NEAR can fail or match the wrong series, because the text is read as full-text search syntax. A name written entirely in another script, such as Japanese or Cyrillic, comes out of normalization empty, so such series cannot be told apart. Each name should match only itself, as plain text.

Right now the lookup passes the name straight into a full-text `MATCH ?` clause on `COLUMN_NORMALIZED_NAME`. The bound value is still parsed as a query expression, so a colon reads as a column filter, uppercase operator words act as operators, and a stray double quote leaves a phrase unbalanced. I want to wrap the whole name in double quotes so it becomes a single phrase, where none of that syntax applies. A quote inside the name would end the phrase early. I replace it with a space, which splits words the same way the tokenizer already splits them at a quote, so the tokens being matched do not change. `sanitizeMatchQuery` sits right next to this code, but it is probably meant for free-text search rather than an exact lookup, and I still need to check what it does before relying on it here. An empty name becomes an empty phrase, which should just match nothing.

The second problem is in `normalizeName`. It decomposes the name, drops every non-ASCII character, then strips spaces and dots. A title written wholly in another script therefore ends up as an empty string, and every such title normalizes to the same empty value. I'll keep the original input and return it whenever the result is empty. Names that keep at least one ASCII character normalize exactly as before. Storing and querying both go through the same function, so the fallback stays consistent on both sides. Tests should cover titles with a colon, with "OR" or "NOT", and with an embedded quote, plus a fully Japanese title that can be stored and then found again, and a Latin title whose normalized form is unchanged.